On a portrait screen the mix surface does not fit its 3:4 frame. It is sized wider than the layout holding it, so it overflows the screen. It should always fit inside abslay at 3:4, so the whole picture stays visible and touch strokes line up with it.

`doSizes` computes `ratio = currW / currH` and compares it with 0.75. Today, when `ratio < optRatio`, it keeps the height and sets the width to 3H/4. The comparison is backwards. A layout narrower than 3:4, such as 600x1000, gets a width of 750, which is larger than the 600 available, so the surface overflows. A wider layout instead takes the other branch, which the doc comment says keeps the width, and so it overflows vertically. The fix is to flip the test to `ratio > optRatio`. A wide layout then keeps its height (900x1000 gives 750x1000), and a narrow one keeps its width (600x1000 gives 600x800). I am not rewriting the branches, because the inverted condition is the only thing that is wrong. The doc comment has to change with it: it should say "wider", and the zero-height case, where the ratio becomes infinite, now falls into the height branch rather than the width branch.

At exactly 0.75 the else branch still runs, and either branch gives the same size there. A test on a portrait configuration such as w360dp-h640dp should check that the surface height is about 4/3 of its width, within a pixel or two for integer truncation. That test would probably fail with the old comparison, because the surface would be too wide for a portrait screen.